The embed tests only exercise tags with default attributes, so the attribute handling that quest authors rely on is never checked. An item count above the stack limit, a very large item scale, right alignment, a background fill, and a recipe embed with its own grid width and label could all regress unnoticed. The wanted outcome is that the existing embeds test also renders these attributes, including out-of-range values, and asserts the exact drawn output. Any layout shift they cause to later embeds on the same page should be pinned as well.

The `@BeforeAll` in EmbedsTest writes one boss quest file, runs `Launcher.main` once and captures the draw log. Each test then checks lines with `printed`. Right now the file uses plain values: a diamond with count 3, a stick with only an nbt tag, and a torch recipe with no options. The expectations therefore only prove default sizing and placement: a 16x16 stick at 102,26, entities starting at y 42, and recipes further down. Scale, alignment, fill, grid width and label can break without any test failing.

I want to push the attributes to their edges rather than pick comfortable values. A count of 150 should be shown as x99, which pins the cap. A scale of 9 should come out as a 64x64 item, four times the base size, so the scale is probably clamped at 4. Right alignment should put the fill box flush with the right edge of the 200-wide content area. A fill of ff202020 should draw a box with no border, 2 pixels larger on every side than the item, at 142,26 and 68x68. On the recipe side, a grid width of 9 and a label of "Light" should draw a centred "Light" line at 95,400, and the torch output should move to 163,419. I want to read the renderer again to confirm the cap values, because I am writing these numbers as the intended limits.

I could write a separate quest file and launch again for each attribute case. But the suite is built around a single launch, and mixing attribute embeds with plain ones also tests that a large embed pushes later ones down correctly. The cost is that every coordinate below the stick moves. The box is 68 high instead of 16, so everything after it drops by 52. The zombie goes to 10,94, its name label to 41,136, the chest recipe title to y 321, and the "Recipe not found" line to y 444. I need to update those expectations in entityAndMobEmbeds and recipeEmbeds too. The count assertions (five entity lines, two centred entity labels) should stay as they are, since no embeds are added or removed.

The itemEmbeds test should check the order of the fill box and the item: the box line comes first, so it is drawn behind. The diamond's name text stays at 54,13, which shows that the count cap does not change the inline layout. No production code should need to change. If any expected value is wrong, I treat that as a finding about the renderer and do not adjust the number until it passes.